The prayer list adapter does not line up with the libraries the app builds against. Its adapter overrides and the holder's view field use short names that RecyclerView does not define. Its interstitial code imports ad classes from bare `interstitial` and `mobileads` packages instead of the Google Mobile Ads SDK. The item click listener is a chapter-oriented helper. The adapter should bind prayer titles through the standard RecyclerView callbacks and load interstitials with the real AdMob API, like the other screens being moved over. That way the novena list builds, renders, and keeps a fresh interstitial ready.

Right now PrayerAdapter extends RecyclerView.Adapter but marks methods named a(), g() and f() with @Override. The androidx adapter calls getItemCount, onCreateViewHolder and onBindViewHolder, so those overrides cannot match anything real. The binding code also sets its click listener on holder.a, where the framework ViewHolder field is itemView. The ad code uses an AdRequest built from an AdRequestBuilder, a static InterstitialAd.b, and callback methods l(Object) and j(LoadAdError). All of these come from `interstitial.*` and `mobileads.*` imports that do not match the com.google.android.gms.ads packages the rest of the app is adopting. The names are unclear and do not belong to either library's public surface.

The fix is to rename to the real API, not to wrap it. I'll use getItemCount returning prayers.size(), and onCreateViewHolder inflating R.layout.item_novena with attachToRoot false. onBindViewHolder keeps its early return when position is below 0 or at or above prayers.size(). For ads, AdRequest.Builder().build() and InterstitialAd.load take the same context, the R.string.admob_interstitial_id unit id, and a callback. onAdLoaded is typed to InterstitialAd, so the cast from Object goes away. onAdFailedToLoad still sets the field to null. I could keep a shim layer that maps the old short names onto the SDK. That would leave two vocabularies in the codebase, and the sibling InterstitialLoadCallback in app.prayer and the new quiz and RSV chapter activities already use the real names directly. Matching them is simpler.

The click listener switches from ChapterItem to ClickHandler with the same arguments: this, the prayer, and kind 1. I still need to check that ClickHandler's constructor accepts a PrayerAdapter and a PrayerItem, and that kind 1 does what ChapterItem's kind 1 did for prayers. Otherwise a tap could open the wrong screen. Any other callers of ChapterItem or of the old ad packages probably need the same treatment and still need a look.

Edge cases mostly stay as they are. The out-of-range guard in onBindViewHolder is unchanged, so a stale position leaves the holder's previous binding alone. The interstitialAd field is still written asynchronously, set on load and cleared on failure. Anything that shows it must keep null-checking it, and the comment saying so stays accurate. The random background colour logic is untouched.

Tests should pin down a few things. getItemCount should equal the list size. onCreateViewHolder should produce a holder for item_novena. Binding at -1 and at size should leave the holder unmodified, while a valid position should attach a click listener to itemView. With a faked load callback, onAdLoaded should store the exact ad instance and onAdFailedToLoad should reset the field to null.